The payment helper is broken and does not build against the project's dependencies. The Gson import points at a package that does not exist. Response bodies are read with a property-style access that the project's OkHttp version does not offer. The status check compares null with "2", so a successful payment is never reported. The bank web page opens with no URL, and the pay-result callback goes through a method with an unclear name. The aim is a helper that compiles, recognises a successful payment, and opens the bank's pay page with the right address and callback.

In PayUtil the result of `ns.prepare()` and of `payInfo.prepare()` is computed and then thrown away. The status check is literally `null == "2"`, which can never be true, so the "支付成功" toast is dead code. The intent to SDKWebViewActivity carries `null as String?` for "url", so the activity gets nothing to load. On top of that, the Gson import names the package `unnamed`, and `body?.string()` is the OkHttp 4 property form. Since the same calls now have to be `body()`, the project probably builds against OkHttp 3. Both of these stop compilation.

I want the smallest correction that keeps the current flow. I compare `ns.prepare()` directly against "2" and pass `payInfo.prepare()` straight into the "url" extra instead of discarding the values. I import `com.google.gson.Gson`. I switch both network reads to `body()?.string()` so the existing `isNullOrEmpty` guards still cover a missing body. For the callback I use the library's `setPayCallback` rather than the unclearly named `S`. I should confirm that setter exists with that signature, and that the cast of `activity` to PayResultCallback still holds for every caller.

I should also check which OkHttp version the build really resolves, since it has to match the `body()` call form. A test should drive SDKWebViewActivity with a known pay type and parameters and assert that it opens CcbH5PayActivity with the expected `httpUrl`. That pins down that a real URL reaches the wallet page, but it sets the pay parameters directly and never goes through PayUtil's "url" extra.